BooleanProperty has shared true and false instances, but reaching them and reading the value needs the class's own naming. Callers written in the usual java.lang.Boolean style, with TRUE/FALSE, valueOf and booleanValue, should work with it as well, so that code using Boolean-style calls compiles against it.

BooleanProperty today keeps two shared instances, trueValue and falseValue. It also has a fromBoolean factory and a stored _value, which getValue exposes and toString turns into "TRUE" or "FALSE". Code that treats it like java.lang.Boolean has nothing to call: it looks for the TRUE and FALSE constants, a static valueOf(boolean), and booleanValue() or getBooleanValue(). Other classes in this work, such as the new boolean eval, also favour shared instances picked by a factory, so aliases fit the existing model.

I add only aliases. I do not rename or restructure anything. TRUE and FALSE point at the existing instances, so identity comparison against trueValue and falseValue still holds. valueOf delegates to fromBoolean. Both getters return _value directly. The existing names stay, so current callers are untouched. A test should check that valueOf(true) is the same object as TRUE and as trueValue (and likewise for false), and that booleanValue and getBooleanValue agree with getValue.